Questions in the community question lists show no most-popular message under them, even when the backend sends one. The lists should display each question's stored most-popular message, and update when that message changes, so users see the top answer without opening the question.

The paging source in CommunityQuestionLists reads each row into a TopicQuestionRow built from the question entity, topic name, thumbnail and follow flag. toDomain then passes null as the message, so nothing shows under a question. The question row already keeps most_popular_message_id, but the message itself is never written when questions are stored. I make storeQuestion also write the message into community_message, through a shared storeMessage pulled out of CommunityMessageStore.store. Each row then reads the message back by its server id, and that id may be null, so I check cursor.isNull before calling getInt.

I read from the message table and skip building a separate message cache in the list. That way likes and edits that arrive through the message store show up too. For that to happen, community_message must be one of the tables the paging source watches; otherwise the list won't refresh. The topic repository's list needs the same change. The test should list popular questions and check that a question with a most-popular message shows that message's text as a CommunityTextMessageUi.